The function category tree is built from two differently named helpers: the registry creates a CategoryMap, while CategoryNode stores and builds from a CategoryTree. Both sides should use one shared, generically named map of dotted names, so the tree-building code agrees on a single type.

Right now the category-building method in FunctionRegistry creates a `CategoryMap` called `tree` next to the top `CategoryNode`. Meanwhile `CategoryNode` keeps a `CategoryTree` reference, takes one in `build`, and walks children through `getChildNames(path)`. The helper really just maps dotted names to their child segments, and nothing in it is specific to categories. So I'm replacing both names with a single `DottedNameMap` in the ui package rather than keeping two category-specific types in step. As part of that, `getChildNames` becomes `childNames`, and the `@see` tag and field comment in `CategoryNode` need updating too.

In this file the work is small: swap the import and the local variable's type. The rest of the method stays as it is, including the `matchingCategories` call, building the top node with an empty path, and iterating `functionsByName`. What still needs a look is whether any other code refers to `CategoryMap` or `CategoryTree`. A test should confirm that the category tree produced for a given set of functions keeps the same nodes and child order as before.